GiftCardStorageFactory no longer lines up with the storage contracts the rest of the storage package now uses. It still gets the database through the companion accessor and still refers to the old trip-storage and change-notifier contract types. It should be brought in line so it compiles against the current contracts. The gift card repository should keep being wired with the shared database, trip reader and notifier.

Right now create() gets the Cassandra instance from DatabaseHolder.Companion.getDatabase(). It types the trip provider as BaseStorage.TripStorage and casts it to BaseStorage.TripReadDao. It casts the ObserverHolder notifier to StorageChanges.ChangeNotifier. The sibling factories use the current names: GiftPaymentStorageFactory, PaymentServiceFactory and PaymentStoreFactory use DatabaseHolder.INSTANCE, TripStorageContracts and the ObserverContract notifier. GiftCardStorageFactory is still on the old names, and PaymentsRepositoryFactory still casts the notifier to StorageObserver.ChangeNotifier rather than ObserverContract.ChangeNotifier. I only rename; the wiring stays the same. I could add overloads or adapters instead, but that would keep two sets of contract names alive.

The casts stay, and so does the risk the doc comment warns about. If the trip storage object doesn't implement TripStorageContracts.TripReadDao, or the notifier doesn't implement ObserverContract.ChangeNotifier, the cast throws at runtime. GiftCardRepository's constructor probably has to take the new parameter types too, as GiftPaymentRepository now does; I still need to check it. A test should call create() and confirm it returns a GiftCardRepository without a ClassCastException, and that a write fires the notifier.